The software manager list adapter, SoftwareManagerAdapter, looks up its row layout and view IDs through a separate resource holder class, Resources2, not through the app's own generated R class. Other adapters and screens are moving to the generated resources. This one should do the same, so every layout and ID reference comes from one consistent source. The visible behavior must stay as it is: icon, title, formatted package size, and a checkbox that toggles when the row is tapped.

Right now the adapter imports com.alipay.sdk.m.ad2.Resources2 and uses it everywhere. The constructor registers item type 0 with Resources2.layout.netflow_layout_software_manager_item. convert binds the icon to Resources2.id.imageIv, the title to infoTv, and the ByteFormatter.formatSizeCompact output of pkgSize to descTv, then reads the checkbox from cbx. toggleSelected fetches cbx twice, first to clear its checked-change listener and then to set its checked state. The dependency is a holder class that mirrors resource names, apart from the app's real generated resources. Other adapters and activities are being moved off similar holders such as AppResources and Resources2, so this file should follow.

I'll import com.greennet.jisuredian.one.R, drop the Resources2 import, and change each reference to the matching R.layout or R.id entry with the same name. I'm not changing the logic, so the fixedRatio calls, the toggle flow, and the itemClickListener callback all stay. I could keep the holder and make it delegate to R, but that keeps an extra layer that the rest of this refactor is removing.

The main risk is a name mismatch. netflow_layout_software_manager_item, imageIv, infoTv, descTv and cbx must all exist in the app's generated R, or this won't compile. That still needs checking against the resources. If Resources2 has no other users once these screens are converted, it can probably be removed, but I need to search for remaining callers first. A test should inflate a row and check that icon, title, size text and the checkbox bind as before. It should also check that tapping the row flips selected and updates the checkbox.